When a load is cancelled and the underlying request completes afterwards, the adapter should stay in the failed state and notify done-loading listeners exactly once. A late completion must not flip a cancelled load back to loaded or fire listeners a second time.

CoreLoadableAdapter wraps a loadable with a LoadController, and the existing test checks the status sequence up to LoadStatus.LOADED. What I want to pin down is the race in which cancelLoad() comes first and the controller's completeLoad(null) arrives later. Cancelling probably moves the adapter to FAILED_TO_LOAD and fires the done listener. I need to confirm that the completion path checks whether the load was already cancelled. If it does not, the late success could overwrite the status and call listeners again, and callers would see a cancelled load reported as finished successfully.

This change is only a test. I add a case that builds the adapter with a no-op request handler, counts done-loading callbacks with an AtomicInteger, calls loadAsync, then cancelLoad, then completeLoad(null). It asserts that the final status is FAILED_TO_LOAD and that the done count is exactly 1. The count is the check that catches double notification, which the status assertion alone would miss. I still need to check that AtomicInteger is imported in this test class.